When a cast-plus projection is paused and then played again, the sink stops showing video. Before the pause, frames from the phone are decoded into the app's Surface. After pause and play, the phone keeps sending frames and the play callback fires, but nothing is decoded into that Surface until the app sets it again. Users who pause and resume a projection see a frozen or blank screen. Resuming should bring the video back on the Surface it was showing before, with no extra calls. A test should cover decoding, pausing and resuming.

In MediaManager, pause() holds decodeLock, sets surface to null and calls stopDecode() on the video decoder. The Surface reference is then lost. play() starts with ret = true and only deals with the audio receive queue and related work for VTP devices. Nothing in play() brings the video decoder back, and it has no Surface to bring it back on. The app already handed a Surface to setHiSightSurface, so it has no reason to call it again after resuming. Video therefore stays dark.

I plan to keep the Surface that pause() drops in a new field, pausedSurface, set inside the same decodeLock block. play() will call setSurface(pausedSurface) when that field is non-null, let the result decide ret, and then clear the field. setSurface is probably the path that already builds and starts the decoder for a fresh Surface, so I reuse it rather than adding a separate restart path; I still need to confirm that. If play() is called without a prior pause, pausedSurface is null, so behaviour does not change and ret stays true. A second play() finds the field cleared and does not set the Surface twice. Because the Surface is cleared on resume, a later pause picks up whatever Surface is current at that time.

In CastPlusSinkTest I wrap the fake decoder's callback so it counts decoded buffers. A play() helper accepts media, sets a Surface and waits for the PLAY trigger event 4005. A shows() helper keeps sending frames until the count goes up. The test decodes an IDR frame, checks event 4009, pauses and checks 4006, then plays and checks 4005. The key check is that decoding starts again afterwards.